The search screen stores its search text view in a public static field that is never cleared. After the screen closes, that field still points at the dead view, which keeps the finished activity alive and lets other code update a view that is gone. The reference should only exist while its screen is alive.

Right now `SerchActivity` assigns `mTetSerch` during setup, probably in `initView`, and nothing ever resets it. Because the field is static, it outlives the activity. The view holds its context, so the destroyed activity stays reachable. Any outside code that writes to `mTetSerch` after the screen closes is touching a detached view. The field's comment even says it outlives the activity.

I'll override `onDestroy` and null the field there, before calling super. The tricky case is two overlapping instances. If a second search screen has been created, the static field already points at its view, and the older instance's destruction must not wipe it. So I only clear it when it is the same object that `findViewById(R.id.serch_tet)` returns for this instance. I also update the comment to say the reference lasts until that instance is destroyed.

Callers that read `mTetSerch` still need a look, since they may now see null and should guard against it. A test should destroy a single instance and expect null. It should also destroy the older of two instances and expect the newer view to be kept.